When a new member of a collection is saved in the record editor, the editor still treats it as the "*NEW*" member instead of the item that now exists in the collection. Once saved, the member should be shown again at its actual position in the parent's collection, so that further edits work on the stored record.

In ProcessEditRecord, saving flushes the Hibernate session and commits the connection. After that, collection_index keeps the "*NEW*" marker it had when the new member was first edited. Whatever redisplays the record probably uses collection_index to find the member, so the page keeps addressing a "new" slot rather than the saved object. The index should be resolved right after the commit, while root_object, collection_attr and object_being_edited are still in hand.

I plan to read the collection with PropertyUtils.getProperty, copy it to a list with Arrays.asList(members.toArray()), and use indexOf(object_being_edited) to get the position. Converting to a list works for any Collection, not only List, and the position matches the iteration order. If the object is not found, indexOf gives -1, and that deserves a look. A test should save a new member and check that the page that follows edits it at its real index.